The loops that build the event list, the artist list and the per-day event list each carry an extra manual check against a separately tracked "last" index. We want each loop to rely only on its own bounds, so that every event and artist is always included and the code is easier to read.

Right now, the JSON parsing loops in EventFragment break when `i == lastEvent` or `i == lastArtist`. The day filter that fills `day_eventList` breaks when `i == lastevent`. These guards add nothing if the loop range already stops at the end of the collection. If a tracked last index ever disagrees with the real size, for example because it is computed off by one or from a different source, the loop probably stops early and quietly drops trailing events or artists. I'd rather delete the guards than fix how the last indices are computed. The loop range is the single source of truth, and a second copy of the bound is just something that can drift.

Once the breaks are gone, I need to check whether `lastEvent`, `lastArtist` and `lastevent` are still used anywhere. If not, I'll remove them too. I'll also confirm that each loop range really covers the whole array or list. Otherwise the guard may have been hiding an out-of-range access.

A test should check three things: a feed with N events yields N entries in `eventList_details`, the artists list matches its input size, and filtering by day keeps a matching event at the very last position.

Separately, the price strings in ArtistDetailFragment and ArtistDetailFragment2 get a literal € sign in place of the `\u20AC` escape. The displayed text stays the same.